The dte registration code parses the edit-page event and the createTask and activeTask responses with a JSON type imported from an unclear package, unnamed.JsonObjectNode. That does not match the Gson types the shared JSON helpers are moving to, such as JsonObject and JsonElement. The registration path should use the standard Gson object type so that it works with the shared helpers, like the other scenario classes being moved over. Parsing, null handling and logging should stay exactly as they are now.

Right now RegisterDteEvent turns three strings into unnamed.JsonObjectNode through GsonUtils.fromJson: the dte event from the edit page, the createTask result and the activeTask result. It reads setKey through SafeGson.getAsString, which takes a JsonElement. It reads setValue as a JsonElement. It checks the two responses for null, the createTask response for missing "code" or "data" fields, and the activeTask response for a missing "data" field. The other classes are moving to com.google.gson.JsonObject, and the new SafeGson helpers are typed on JsonObject, so this class has to move as well. Otherwise it ends up with a type that does not match the helpers.

The fix is a straight type swap. JsonElement now comes from com.google.gson, each JsonObjectNode becomes JsonObject, and the class literal passed to fromJson changes with it. The only calls made here are get(name), which JsonObject also has and which returns a JsonElement or null for a missing key, so I don't expect the logic to need rewriting. I will keep the existing null checks. GsonUtils.fromJson can probably still return null on empty input, which is why those guards exist. A key that holds JSON null comes back as JsonNull rather than null, and that case still needs a look against what the checks expect. getAsString already returns empty for anything that is not a primitive.

Other users of JsonObjectNode need the same change. That includes any shared helper or caller that still passes the old type into this class. A test should pin down these cases: a valid setKey/setValue event still registers a task, a createTask response without code or data stops before activeTask, and an activeTask response without data logs the error path.